Comment data is passed around in `Goods` beans, with fields reused under unrelated names: the avatar sits in `name`, the comment text in `brand`, the like count in `price`. This makes comment code hard to read and easy to get wrong. Comment code should use a bean whose fields are named for what they hold.

Today `CommentDetailAdapter` keeps a `Goods` as `headerBean`, and `setHeader(Goods)` stores it for the header holder to read when it is created. `CommentDetailActivity` fills a `Goods` with the head image in `name`, the comment in `brand`, and so on. The other comment paths work the same way: both list callbacks, `CommentActivity`, `VideoCommentAdapter` and `VideoRelativeAdapter`. The trouble is the semantic mismatch. Every reader has to learn the mapping, and the code comments exist only to explain it.

I will switch everything to `CommentItem`, which has `headImg`, `userName`, `createTime`, `comment`, `likeNum`, `contentTitle` and `contentCover`. I won't add a translation layer over `Goods`, because that keeps the confusing fields alive. In this adapter, only the field type, the `setHeader` parameter and the import change. The header holder that reads the bean probably needs to switch to the new getters as well, so it still needs a look. So does the loader that builds the lists.

The setHeader timing contract is unchanged: a header holder that already exists keeps its old bean.

A test should check that the header row shows the avatar, user name, time and comment text from the matching `CommentItem` fields.